MessageActivity, like many other screens, returns a hard-coded 69 from initVariableId() as its data-binding variable ID. That number is only correct while the generated binding IDs keep their current order. Any new binding variable can shift it and silently break view-model binding. Every screen should reference the viewModel variable symbolically.

Right now MessageActivity's initVariableId() returns the literal 69. The MVVM base class probably uses it to call setVariable on the ActivityMessageBinding so that activity_message can see the view model. That 69 is just the current position of viewModel in the generated BR class. BR assigns IDs from the set of variable names across all layouts, so adding or renaming a variable anywhere in the module can renumber it. The literal would then point at the wrong variable, and the view model would quietly not bind.

The fix is to import com.melvodex.wm.BR and return BR.viewModel. The same change goes into every activity and fragment that repeats the 69, in both Kotlin and Java, including ones like SearchActivity that bind a plain BaseViewModel. I should grep for any remaining literal returns. I also need to check that each layout really declares a variable named viewModel, because otherwise that layout's binding has no viewModel variable for BR.viewModel to set. A good test launches the screen and confirms the binding holds the view model.